Promo events that should display an ad don't seem to show it. The processor registers the ad action on the promo activity under one hook, but the ad screen calls a different hook. The registered ad action should be what actually runs when the ad screen launches.

Right now the `PromoEventProcessor` init block assigns `adsProvider::loadAndShowAd` to `PromoEventActivity.promoEventsActivityAction`. The `ShowAds` composable does something else: in its `LaunchedEffect` it calls `PromoEventActivity.onDoneCallback?.invoke(this)` and then `onDismiss()`. Those are two separate static slots. Unless something else sets `onDoneCallback` to the ad action, which still needs a look, the null-safe call probably does nothing. The screen then just dismisses without showing an ad.

I want one shared slot instead of copying the value between two fields. I'll rename it `activityAction`, have the processor write to it, and have `ShowAds` read from it. That removes the mismatch at its source. The adsProvider method is now `show`, so the processor binds `adsProvider::show`. The event's handler property is now `onEventInteracted`, so `runPromoEvent` and the `NoEventAvailable` branch need updating too.

Every other reference to the old names, including `PromoEventActivity` itself, the provider and `PromoEvent`, must be updated as well. The "most recently created processor wins" behaviour stays as it is. A test should confirm that when `ShowAds` launches after a processor has been created, the provider's show action is called with the activity before `onDismiss`.